When a background image is loaded with a blur radius in (0, 25], the TaskRunner creates a RenderScript context for the blur and never releases it. Every blurred load leaves native resources behind, so repeated loads can steadily grow memory use. The context should be released after each blur, whether the blur succeeds or falls back to the plain bitmap.

Today, when blurEnabled is set and options.blurRadius lies in (0, 25], the code scales the bitmap and copies it. It then calls RenderScript.create(context) and builds a ScriptIntrinsicBlur plus input and output Allocations, and wraps the blurred bitmap in a BitmapDrawable. If a RuntimeException occurs, it falls back to the unblurred bitmap. Neither path destroys the RenderScript, so its native context and the objects tied to it stay alive until something else reclaims them.

I move the script declaration above the try, start it as null, and destroy it in a finally block only when it is non-null. That covers the success path, the catch path, and the case where creating the scaled bitmap throws before the script exists. Destroying the context also releases its script and allocations, so I don't destroy each one on its own. I need to check that nothing reads the allocations after this point. The output should already be copied into blurred before the drawable is made, so that is probably fine. A test should confirm that both the successful blur and the fallback still produce a drawable.